The combo trainer (mode 24576) is broken. Recording never starts and its messages never show, and the on-screen move list stays empty. Starting a combo, recording it, ending it on a dropped hit and playing it back should all work, so that players can record and practise combos.

MatchState currently carries three separate fields for the trainer: recordState, stageCode and phase. The HUD and the tick code read recordState, and replay-input capture reads stageCode. Nothing seems to drive them consistently, so the trainer's state is split across fields that never agree. I'll fold them into one: phase. Its documented values are -1 outside combo mode, 0 reset, 1 ready, 2–3 recording, 4–8 result, and 101 playback. Then I'll delete recordState and stageCode and repoint every reader in GameEngine and TrainingHud to phase. MenuScreen.setGameState sets phase. BattleEngine calls it when a round starts, and comboEnded moves it to 4 when a combo drops during recording.

The move list is a second, separate problem. TrainingHud displays inputLog, while MenuScreen.recordInput probably writes to chatLog. Pointing chatLog at the same StringBuffer as inputLog is less churn than renaming every writer. It is an alias, though, so anything else that uses chatLog as a real chat log still needs a check. A test should pin the phase sequence: 1 moves to 2 once no menu is open, and a dropped combo sets it to 4. It should also check that recorded moves appear in inputLog.